Starting a plaza scene load from more than one place at once can let two loads run concurrently. Repeated load finishes also keep piling duplicate dress-up action paths into the random action pool. As a result, some actions get picked more often than others. Only one load should run at a time, and each action path should be equally likely.

In MetaPlazaSceneService, the doOnSuccess block checks isLoading() and returns early if a load is in progress. Later in the same block it sets loadStatus to 1. Nothing makes that check-then-set atomic, so two callers on different threads can both see "not loading" and both proceed. I'll wrap the check, the intervening logic, and the loadStatus = 1 assignment in synchronized(this), so only one caller can claim the load. The handler.post calls for onLoadStart and onProgress stay outside the lock. They are just posts, and holding the monitor for them isn't needed. I should check that nothing else writes loadStatus without the lock, and that the return@doOnSuccess inside the synchronized lambda still compiles and exits correctly.

Separately, loadFinish appends to actionFileList on every call and never clears it. Repeated finishes then add duplicates, which weights randomActionFile toward those paths. Clearing the list before rebuilding it from metaPlazaModelConfigMo.dressUpActions fixes that, and I'll update the comment to match. A test should call loadFinish twice and assert the list has no duplicates. It should also fire two concurrent loads and assert onLoadStart fires once.